The brightness slider listener on the camera screen uses the old names for the brightness seek bar and for the activity's helper that turns slider progress into a real value. The rest of the picture-taking screen now uses clearer, consistent names, and these old names no longer match it. Brightness handling needs to follow the new names so the screen still builds and exposure correction keeps working as before.

For the brightness case, ModeSeekBarListener reads the slider value through PicTakeActivity.readSeekBarValue with activity.mDataBinding.brightnessSeekBar and ColorTuneRange.BRIGHTNESS. It stores the result with setMyBrightness. It then multiplies the brightness by 50 and maps that into the camera's exposure correction range with ProgressConvertUtil.progress2value, using the bar's getMax() as the scale. The other files are moving to descriptive names: ivShot in the camera listener, tvDelayNumber and setNumber in the countdown timer, and sbBrightness and tvBrightness in the new adjust screen. So the brightness bar here is probably now sbBrightness, and the helper is computeSeekBarRealValue. I should check that both names really exist on PicTakeActivity and its binding.

I rename only. The math stays the same: progress goes through the helper, gets multiplied by 50, and is scaled by sbBrightness.getMax(). The listener still runs on code-driven changes because fromUser is not checked, and I leave that alone. Other cases in this listener, and anything else that calls readSeekBarValue or uses brightnessSeekBar, probably need the same rename. A test should confirm that moving the bar still sets the same exposure correction value for a given progress.